RCoinManager gets its list helpers from the app's own adapter package (`app.discover.adapter.fli`) instead of the Kotlin standard library. Other screens are moving to `kotlin.collections.CollectionsKt`, and this class should match. The lowest-price SKU lookup and the default SKU ID must behave exactly as before.

Today RCoinManager calls `app.discover.adapter.fli` in two places. It calls `fli.uvo` on `lowPriceSkus` and casts the result to `NPPurchaseSkuRCoins`. It calls `fli.mvv` on `skuList` to get `firstSku`, whose `getSkuCode()` becomes `defaultSkuId`. The names `uvo` and `mvv` are unclear. Neighbouring files (ReadTimeTracker, RecommendCache, NPSocialView) are switching their `fli` calls to the same-named methods on `kotlin.collections.CollectionsKt`. So I keep the method names and casts and only change the owner class and the import. Rewriting these as hand-written loops would make this file diverge from the rest for no benefit.

Edge cases stay as they are. A null `lowPriceSkus` still returns null without any call. A null `firstSku` still leaves `defaultSkuId` null. I still need to confirm that `CollectionsKt` really provides `uvo` and `mvv` with matching signatures. A test should check two things:
- which SKU the lowest-price path returns;
- `defaultSkuId` for both an empty and a non-empty SKU list.